The list fragments are hard to read because several names say something other than what the code does. The shared boolean called `refreshing` has nothing to do with pull-to-refresh. It only stops the "Scroll Down" analytics event from firing more than once. The two locals in the scroll-settling runnable are named `positionStart` and `itemCount`, but they hold visible item positions. The API check compares against a bare 19. This is a cleanup with no change in behaviour: names and constants should say what they mean, so the next person does not misread the refresh or scroll logic.

In TrendingFragment, onCreateView sets `this.refreshing = false`, and onScrolled checks `!refreshing && dy > 0` before it calls `trackEventWithLabel("Home", "Scroll Down", "Trending")` and sets the flag to true. So the flag is a "scroll-down event already sent" marker that is reset for each created view. It belongs to BaseListFragment, and NewsListFragment uses it the same way, while NewsListFragment2 checks and sets it but never resets it. Renaming it means changing the field declaration in BaseListFragment and every reader and writer in those fragments together. Otherwise the build breaks. I'll call it `scrollDownTracked`, because that describes what it records. I'll also update the comment in NewsListFragment2 that names the flag.

In the runnable that runs after loading more, `positionStart` holds `findLastVisibleItemPosition()` and `itemCount` holds `findFirstCompletelyVisibleItemPosition()`. If they differ, the list smooth-scrolls to the first one. I'll rename them `lastVisible` and `firstCompletelyVisible` and keep the comparison and the scroll target exactly as they are. NewsListFragment has the same pattern under `first`/`last`, which is even more misleading. Its onScrolled also uses `topVisibleItem` for the item count and `bottomVisibleItem` for the last visible position. I'll rename those to `totalItemCount` and `lastVisibleItem` to match what TrendingFragment already uses.

`Build.VERSION.SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the threshold does not move: devices at 19 and below still get the plain adapter, and anything newer gets the alpha/scale wrapping. In `newInstance()` I'll drop the temporary variable. While I'm at it, the other small cleanups are also pure renames or equivalent expressions: the `x != null ? x : null` ternaries in HomeActivity, `Context.MODE_PRIVATE` in place of 0 in SettingsActivity, and a clearer parameter name in SplashActivity. Because nothing should behave differently, the main checks are that everything compiles and that any other use of `refreshing` in the project is found. A test, if one is added, should confirm that the "Scroll Down" event fires only once per view creation for a downward scroll, and never for an upward one.